In the credit-card OTP verification screen, a failed OTP generation or resend response is currently treated as success. It never tells the user that anything went wrong. The user should see an error message, and retry should be disabled instead of waiting on an OTP that will never arrive.

In the LCM generate-auth-OTP path, the view model reads validationToken and otpReferenceId from the response body and stores them only when the preceding condition holds. When that condition fails, nothing happens: no error is posted, and retryEnabled keeps whatever value it had. The token-based path has the same gap. On ApiResult.SuccessResult it calls setOtpReferenceId with apiResult.data?.body?.tokenReferenceId and does not check statusCode. So a transport-level success that carries a non-200 status or a null body still looks like success, and a null reference ID gets stored.

I'll add an else branch to the first path and a guard at the top of the SuccessResult case in the second. Each sets retryEnabled to false and returns from collect with postErrorMessage. The first path uses the generic cc_tech_issue_sub_title string because that branch has no status text to show. The second path passes statusMsg, which may be null, so it is worth checking how postErrorMessage handles a null message. The guard has to run before the resend re-enable, so that a failed resend does not turn retry back on. Tests should cover a non-200 result, a null body, and the resend case.